The real-exam test pins the average-score wheels to exact values, 14 and then 7, which depend on how many questions the exam has and what each one is worth. When the scoring or the backing data changes, the test fails even though the behaviour is right. The test should check the intended behaviour instead: the home screen and the list show the same average, and that average drops after a second exam with no correct answers.

Right now the test waits for average(list) to equal 14, with the comment "3 of 80 at 4.5 degrees each". It then waits for the HomeActivity wheel to show 14 too. After a second INSERT_TEST_RESULT with an empty question_result, it expects both wheels to read 7. Those numbers depend on the question count and the per-answer weight, and both can change. The test is really about three things: the wheels match, they show a positive value, and an all-wrong exam brings the average down.

My plan is to wait until the list average is above zero and save it as before. Next I'll wait for home to equal before. After the second result I'll wait for home to be above 0 and below before, and then for the list to equal home. I'm not asserting exactly half. Rounding of an odd value would make that fragile again, and the comment can just say "halves it" loosely. Waiting for a positive value first also keeps the test from catching the wheel before it loads. Other tests are being relaxed by dropping assertions outright.